Buttons in a ButtonBarPanel sometimes end up outside the visible bar, and the bar asks for more width than its contents need. This happens when two of the layout's groups hold the very same list of components. Those components are then handled twice, once as a side group and once as the centre group. Each button should be placed exactly once, fully inside the bar, and should stay clickable. The bar's preferred width should fit inside the bar.

GroupedFlowLayout looks up its groups in `groups` by entries of GROUP_KEYS. During layout it places the leading list from GROUP_KEYS[0], then the trailing list from GROUP_KEYS[2]. Each list is handled on its own, and nothing checks whether two keys point to the same list object. If the leading or trailing entry is the centre list, those components are positioned twice. The later pass overwrites the earlier bounds, so a button can land at the trailing edge or past it, which is probably how buttons end up outside the bar. The size calculation has the same flaw. It counts the leading list from GROUP_KEYS[3] and the trailing list from GROUP_KEYS[5] in addition to the centre list, so the shared components are counted twice and the preferred width grows.

My fix is to check object identity with `==` at each of these points. A side group that is the same list as the centre group is skipped, so it is placed once, centred, and its width is counted once. Identity matters here: `equals` would also treat two different empty lists as the same group. I could instead remove duplicates when groups are registered, but other code may rely on how the map is stored, so that path still needs a look. The test should show the bar on screen with buttons in all three groups. It should check that the preferred width fits inside the bar, that each button's screen bounds lie inside the bar, and that clicking each button fires its listener, giving exactly four clicks in total.